On the main screen's icon grid, scrolling can make cells show the wrong title and icon. Tapping such a cell may also open a different function than the label says. Every visible cell should always show the title and icon for its own position and dispatch to that entry, however far the grid has been scrolled. It matters because a tap launches the matching tool, so a wrong label leads the user into the wrong action.

IconMenuAdapter.getView sets the title text, the icon image and the tag only inside the convertView == null branch. When the GridView hands back a recycled view for a new position, that view keeps the text, image and tag of whatever position it last showed. itemClickListener dispatches on the tag, so a recycled cell both shows the wrong entry and triggers the wrong action. The fix is to keep inflating only when convertView is null, but to set the text, image and tag on every call, for new and reused views alike. I could add a ViewHolder to avoid the repeated findViewById calls, but three fields per cell is cheap and the simpler form is enough. The class comment currently says getView fills a view only when it inflates it, so I'll update it to match.

The test opens a new Rover job with a job count of 1 and reads the expected titles. It then measures and lays out the grid at 300 by 100, small enough that not every cell fits. It scrolls by one child height plus one so the grid has to recycle views. Finally, for each visible child, it checks that the tag and the menuicon_text text equal the title at firstVisiblePosition plus the child index.